When detected threats are reported, one package that has been uninstalled since it was detected makes the package lookup throw. That stops the whole report, so the other detected apps are never reported. An app removed in the meantime should be skipped, and the rest should still be reported.

Inside the loop over detected entries, the code takes each package name and virus name and calls packageManager.getApplicationInfo(pkgName, 0). It then uses the result to hash publicSourceDir, read the label and fetch versionName. If the user removes an app between detection and this loop, getApplicationInfo throws PackageManager.NameNotFoundException. That exception leaves the loop, so every entry after it is lost too. The package is gone, so there is nothing left to hash or label. The right move is to skip that entry with continue and keep going.

I am wrapping only the getApplicationInfo call in a narrow try/catch, not widening whatever outer handler exists. Widening it would still end the loop. The later getPackageInfo call can throw the same exception if the app is removed right after the first lookup. That window is small, but it is worth checking what the enclosing handler does with it. A test should detect two packages, uninstall the first one, and check that the second one is still reported.